The home goods screen does not load properly. The index/headline section and the video-list section are fed by callback classes from another package, not the ones that sit beside the other home callbacks. The helper classes that handle refresh, load-more, retry and the save-money timer cannot reach the fragment's adapters, repositories, paging counter and callbacks. Several of them also send data to the wrong callback: activities, the video list and the save-money total are crossed. I want every section to request its own data into the matching callback, so the screen builds and shows the right content.

Today `HzypHomeGoodsFragment` builds `touTiaoCallback` from `presenter.listener.HomeIndexLoadListener` and `hotItemCallback` from `presenter.listener.HomeVedioListListener`. Every other callback field comes from `app.listener2`: `HomeGoodsAdCallback`, `HomeSecKillCallback`, `HomeActivityCallback` and the rest. The helper classes in `app.listener2` (`HomeGoodsRefreshListener`, `HomeHotRetryListener`, `HomeActivityRetryListener`, `HomeSaveMoneyTask`) already call static helpers on the fragment, such as `getHomeRepoField`, `getPageNum`, `nextPageNum`, `getVideoCallback` and `getConfigCallback`. The fragment does not provide those helpers, so these classes cannot work against it.

The helpers also show a second problem: the calls are crossed. The refresh listener passes `getVideoCallback`, which is an `ActivityListCallback`, to `fetchVedioList`. It passes `getHotItemCallback`, which is a `VedioListCallback`, to `fetchSaveMoney`. `HomeSaveMoneyTask` passes the `SaveMoneyCallback` to `fetchActivities`. The activity retry listener refetches the video list into the activity callback. The hot-list calls go through `getHomeRepo`, but the hot list is loaded by the `HotListRepository` held in `configRepo`, not by the `HomeAdapterFactory` in `homeRepo`. So I pair each fetch with its callback type. Activities go to the video callback. The video list goes to `hotItemCallback`. Save-money goes to `activityCallback`. `loadHotList` goes through `getConfigRepo`.

In the fragment I switch the two odd fields to `app.listener2.HomeIndexCallback` and `app.listener2.VedioListCallback` and update the imports. I still need to check that those classes implement `HomeAdapterFactory.HomeIndexCallback` and `HomeAdapterFactory.VedioListCallback` and take the fragment in their constructor. Then I add static accessors for the binding (`binding4`), layout manager, each adapter, `adConfig`, `pageNum`, both repositories, `isLoading`, and every callback field. I also add setters for `pageNum`, `isLoading` and `adConfig`, plus `nextPageNum`. I could make these classes inner classes, or widen the fields and have the helpers read them directly. I choose static accessors because `HzypGoodsListFragment` and `HzypModelActivity` are being given the same shape. The helpers stay thin and the style stays the same across screens. The fields keep their current visibility.

A few behaviours need care. `nextPageNum` returns the value before the increment, which fits the refresh listener's comment that the page advances before it is read. Callers ignore the return value and then read `getPageNum`, so load-more asks for the next page. If someone later used the return value directly, they would get the old page. The setters return what they store, so a callback can set a value and use it in the same expression. `HomeSaveMoneyTask` reposts itself every 30000 ms. Once it is pointed at `fetchSaveMoney`, that periodic request hits the right endpoint and no longer hits activities.

Other parts of the project also move. The goods-list fragment renames `setListener` to `setScreenListener`, and the model activity moves its banner hookup to `setListener`. Those names have to match the adapter classes. The presenter-package listeners may now be unused, and that needs a look before anyone deletes them.

A test should check these things. A refresh calls `fetchActivities` with the video callback, `fetchVedioList` with the hot-item callback, and `loadHotList` on `configRepo` with the current page. Load-more and the hot retry bump the page by one before the request. The activity timeout refetches activities only. The save-money task calls `fetchSaveMoney` and reschedules itself. Finally, `touTiaoCallback` and `hotItemCallback` are instances of the `app.listener2` classes.